The activity detail screen still sends all of its requests to the backend over plain HTTP: checking whether the user has joined, loading the activity details, loading the list of people who joined, and submitting a join. The rest of the app is moving its endpoints to HTTPS, and this screen should do the same so that session data and form contents no longer travel unencrypted. The wanted outcome is that every request this screen makes goes over HTTPS to the same server and paths, with no change to what the screen shows or how it handles responses.

In ActiveDetailActivity, four methods build a params map with a "json" entry and call HttpLoaderForPost.post with a hard-coded URL. They cover check_join (request code 124), detail (123), join_list (125) and join (126). Each URL uses the http scheme with a literal IP host and an ecmobile path whose route sits in the url query parameter. The callbacks branch on the request code and the response class, such as CheckIsApplyResponse, ActivityDetailResponse, ApplyedListResponse and OnlyStatusResponse.

The only need is the transport. The server, path and query stay the same. So the smallest correct step is to change the scheme of each of the four literals to https and leave the request codes, response classes and listener bodies alone. The code does suggest a cleaner option: pull the base URL into one shared constant, since the same host prefix repeats across many classes. That would be a wider refactor that touches every caller, though. The parallel edits in other classes such as FeedbackApi, SmsCodeApi, VoteDetailActivity and the address activities also keep inline literals and only change the scheme. Staying consistent with them keeps this change easy to review. A shared base URL can come later.

For edge cases, the host is a bare IP address. HTTPS will only work if the server presents a certificate the device accepts for that address. I still need to check how HttpLoaderForPost and its underlying client handle TLS, and whether any network security configuration in the app affects these calls. Some of the other classes point at a different host ending in .19. I should not merge those hosts here, because each URL keeps its own host. I also want to search this class and related activity screens for any other http literals on the same paths so none are missed.

Testing should check that each of the four calls targets the https URL with the unchanged path and query, and that the existing handling still works. That means a successful detail load fills the screen and dismisses progressDialog. It also means check_join, join_list and join still dispatch on codes 124, 125 and 126 and parse into the expected response types.